LinkPlayActivity imports the same classes under misleading aliases. TimerDialog is imported twice, once plainly and once as StopTimerDialog, so the timerDialog field and the remaining-time formatting look like they use a different dialog than the helper field does. RemoteApi is imported as LyricsApiHolder, although it is the general remote API object used elsewhere in the app. This makes the player screen harder to read and search. The screen should refer to each class by its real name, and its behaviour should stay exactly as it is now.

Right now LinkPlayActivity imports app.dialog.TimerDialog both directly and under the alias StopTimerDialog. The helper field is typed TimerDialog, but the timerDialog field is typed StopTimerDialog, and the timer display calls StopTimerDialog.getHmsFromMillis to turn the remaining milliseconds into an HH:MM:SS string. The lyrics fetch goes through LyricsApiHolder.apply, and LyricsApiHolder is only an alias for app.network.RemoteApi. Inside that block it loads _deviceInfo and calls zeroService.getLyrics. These aliases do nothing and mislead readers. Someone searching for TimerDialog or RemoteApi misses these uses, and the two names for one dialog suggest there are two types when there is one.

I'll drop the StopTimerDialog alias import, since the plain TimerDialog import is already there. I'll change the alias import of RemoteApi to a plain one. Then I'll use the real names at every use site: the timerDialog field type, the getHmsFromMillis call, and the receiver of the apply block in the lyrics loader. I'm not adding a new wrapper or helper, because the aim is to stop hiding the names, not to add a layer on top of them. Since the aliases resolve to the same types, nothing changes at runtime. The rest of the file still needs a quick check for any other StopTimerDialog or LyricsApiHolder uses, so it keeps compiling.

Other files do the same kind of cleanup. MainActivity and SearchActivity drop their import aliases, and MainActivity's tab arrays are renamed. None of those files depend on the names in this one. There's nothing new for a test to pin down. A build that compiles, plus a quick check that the timer display and lyrics loading still work, is enough.